Deleting an Alipay merchant application has no test that checks what happens to the merchant's pay-channel record. The wanted behaviour is that removing the application also removes that merchant's channel row, so no stale signed channel is left behind. This should be pinned by a test.

The test class runs mapper statements against a real database through jdbc and services such as aliPayApplyService. What aliPayApplyService.deleteApplyAll does to related rows is not checked yet. Probably it deletes the in_ali_pay_merchant row, and it may also clear the merchant's in_pay_merchant_channel entry. I still need to look at the mapper SQL to confirm the join, because the delete has to find the merchant and channel through the application's generated id. I'd rather test this end to end through the service than call the mapper directly, since the cascade is what matters here.

The test inserts an application with merchant_id, pay_channel_id 4 and a unique apply_id from System.nanoTime(). It then inserts a signed channel row for the same merchant on channel 4. It calls deleteApplyAll with the generated id and asserts that the merchant has zero channel rows left. One gap to keep in mind: the count covers every channel for the merchant. If the fixture gives the merchant other channels, the assertion would need narrowing.